The shared fragment base classes now use different hook and helper names and no longer supply a cached screen width. This fragment still uses the old ones, so it is out of step with its base and may not build or run. It should keep its current behaviour: read its recommendation from the arguments, show the image at full screen width by 200dp, fill in the type and description, and open project details when tapped.

Right now the fragment reads its `RecommendTopEntity` in `handleBundleExtras` and fills the views in `showData`. When the image is tapped, it calls `launchActivity` with `KEY_BUNDLE_PROJECT_ID`. It sizes the image using an inherited `screenWidth` field. The base is probably moving to new names for these, and the `@Override` annotations will flag any hook whose name no longer matches. So I rename the two overrides and the launch call to match the new base. The screen-width field is gone, so I ask `DensityUtils.getScreenWidth(getActivity())` at the point of use. I do not add a local field to this one fragment, because the review and live-list adapters are taking the same approach. The null guards stay, so missing arguments or a missing parcel still leave the views empty and make the tap do nothing. The width lookup now depends on `getActivity()`, so I need to check that the new loading hook only runs while the fragment is attached.

Other fragments need matching work. Adapters should go through `getData()`, or use `data` instead of `mListData`. The live list should clean up in `onDestroyView`. A test should check three things. First, with no arguments nothing is filled in and tapping does nothing. Second, with an entity the image is requested at the screen width and at `dip2px(200)` height. Third, tapping opens `ProjectDetailActivity` with the entity's project id.